Every Robolectric test that opens activities builds them itself and then has to tear them down in its own @After method. Each class does this differently, and some started activities are never destroyed at all. Activity lifecycle cleanup should happen once, consistently, for every test.

Right now the share dialog test builds ProductDetailActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. An @After close() method then calls pause().stop().destroy() on it. The sibling tests repeat this with slight differences. LoginDialogTest only calls destroy() on MainActivity. Some helper activities, such as the GalleryActivity opened in SharePhotoActivityTest, are built inline and never destroyed. The leaks and the inconsistency come from every test owning its own teardown.

I'd rather move this into the shared AppTest base class than add more per-class @After methods. It would get an open(...) helper that returns the controller and a start(...) helper that returns the activity. Both record each controller they create, and one teardown in the base class pauses, stops and destroys them all. Here that means openDialog uses open(...), and the @After and the Robolectric and After imports go away. The controller field stays because tests still need controller.get(). The base class should handle a null intent, since the recharge test passes none. It probably also needs to destroy activities in reverse order. It still needs a look for activities that are already finishing.